The scramble (coupon-grab) details screen still builds against the shared common library's Item, BaseUtils and PreferencesUtil. The surrounding screens now use the app's own o2bra versions. The screen needs to move to those same classes so the app builds against one consistent set. The details view should keep behaving as it does today: friend avatars, the hidden-friends case, and coupon texts.

Right now this activity imports Item from com.bridalia.common.entity, and BaseUtils and PreferencesUtil from com.bridalia.common.util. Sibling screens are being pointed at com.bridalia.o2bra.common.entity.Item and com.bridalia.o2bra.util. I'm repointing those three imports here too. FontsUtils, MyPopWindow, Operator and FriendListBean stay on the common packages. The o2bra PreferencesUtil probably differs in places: MyCouponActivity now takes getUserId as an int. So any place here that stores the user id in a String still needs a look, and so does any place that builds a header or URI from it.

While I'm in here I'm renaming showFriends. It mostly reads the "users" data out of the response, so a parse-oriented name fits better. Every caller, probably the ScrambleDetailsHandler path, has to follow the new name. I'm also keeping the raw response string in a field so later steps can reuse it without refetching.

A test should pin down the existing contract. When BaseUtils.isObj reports true for "users", the friend section is hidden and the loading icon is left untouched. Otherwise the avatars still render.